Every screen reaches the game object through explicit casts to Canvas or Displayable just to ask for its width and height, map key codes to game actions, or request a repaint. The casts clutter each screen, hide the fact that the game always is a canvas, and push any type mistake to run time instead of compile time. The screens should be able to use the game reference directly for these calls, with the same drawing, scrolling, key handling and screen transitions as today.

Today the help screen casts `super.game` to Canvas for every getWidth, getHeight and getGameAction call in paint and keyPressed, casts `game` again for the repaint at the end of its update method, and casts `midlet` to Canvas for the repaint at the end of keyPressed. The base Screen class does the same through Displayable for screenWidth, screenHeight and the fill helper, and the options, menu, splash, game, level-complete and game-end screens repeat the Canvas cast inside their key handlers. The root cause is probably that the reference held by Screen is declared as a type that does not itself expose these Canvas methods, even though the object behind it always is one, so every caller has to assert that at each use.

Rather than adding forwarding methods such as a width helper or a game-action helper on Screen, which would only move the same cast into one place and add API surface, I want the declared type of the game reference to be the game's Canvas subclass, so the inherited Canvas and Displayable methods resolve statically. Then each call site can drop its cast, and Screen no longer needs its Displayable import. HelpScreen still needs Canvas for the DOWN, UP and FIRE constants. `midlet` in HelpScreen needs a look: its declared type must also expose repaint for the cast to go, and if it is declared differently, that declaration changes too.

Nothing else should move: the help screen still centres the background, translates by x0 and y0, caps scrollOffset at `lines.size() - 14 + 3` and floors it at 0, and FIRE still queues a MenuScreen. A test mainly needs to pin down that everything compiles with no casts left, and that key handling and layout on each screen behave as before.